The ad behavior class keeps its two banner animations in fields named animation11 and animation22, and exposes the second through setAnimation22 and getAnimation22. The names say nothing about what each animation does: one plays when the ad opens and the other when it closes. Anyone reading the open and close logic has to trace assignments to work out which is which, and the javadoc just echoes the opaque names. Please give the fields and the public accessors names that make their purpose obvious. Behavior must not change.

Right now the animation setup method builds animation1 and animation2 according to the configured types, then stores the first in animation11 and the second via setAnimation22. animation11 gets a listener that, for flip openings, makes the content and close button appear. animation22's listener hides the views 900 ms into the closing animation. In the open path, animation11 is started on vi when getTypeOpenAnimation() equals 1 and on img otherwise. close() starts animation22 with the same rule, using getTypeCloseAnimation(). So animation11 is the open animation and animation22 is the close animation. The names hide that.

I'll rename the fields to openAnimation and closeAnimation, and rename the accessor pair to setCloseAnimation and getCloseAnimation, with their javadoc updated to match. I could keep the old accessor names as thin delegates for compatibility. But they are public, and the old names are exactly the confusion I'm removing. The class does not currently use an accessor for the open animation, so I won't add one.

Every internal reference has to move together: the assignment, both setAnimationListener calls, and the four startAnimation calls across the open and close paths. The vi/img choice and the listener bodies stay as they are. The getter and setter are public, so other code in the project may call setAnimation22 or getAnimation22. I still need to search for such callers and update them, or the build will break. Reflection or string-based lookups would not show up as compile errors, so those deserve a quick search as well.

Since this is a pure rename, a test only needs to confirm that nothing changed. After running the animation setup, getCloseAnimation() should return the animation that close() starts. The open animation should still be started on vi when the open type is 1 and on img otherwise. The close path should follow the same rule based on the close type. A successful compile of the whole project is the main check that no caller was missed.